The retry loop for resolving a cloud anchor in SLAM uses the locals `TimeOut` and `timeCout`. The first is misspelled and capitalised like a constant, and both suggest a time limit when the code actually counts attempts. Give them clear names so readers see a bounded attempt count. Behaviour must not change.

Before the loop, `resultCode` starts at -7. The loop breaks once the counter reaches five, takes a fresh native feature on each pass, and increments the counter at the end. There is no delay, so "TimeOut" is misleading. Nothing here measures time, only how many passes have run. `timeCout` is a typo as well. I'll rename them to `maxAttempts` and `attempt`. That matches the existing comment, which already talks about at most 5 attempts. I'll also reword the comment about -7 so it refers to the new name. I could turn the limit into a named constant, but this is a rename and it should stay local. The same cleanup of unclear names is happening in the camera and HTTP helper classes.

The comparison stays `>=` against 5, so the number of attempts stays the same. -7 can still only come back if the loop never runs. The early exits inside the loop body are untouched. A test should check that the number of requests on repeated failure stays the same, and that the code from the last attempt is what gets reported.